The temperature device screen stops compiling now that the shared device-detail page base class takes a type parameter. It needs to build and show the same tabs as before, and it also needs a request code for opening the device info screen.

Right now the activity builds its ViewPager2 pages as an array of the raw `BaseDeviceDetail1Fragment`. That array holds `DimmingFragment`, `SceneFragment`, `DelayedFragment` and others, each built with `newInstance(device!!)`. The base class is becoming generic, probably over each page's view model, and Kotlin has no raw types, so the bare name no longer compiles. The pages likely differ in their type argument, so one concrete argument would not cover all of them. The star projection `BaseDeviceDetail1Fragment<*>` does. `MonochromeLampFragment` and `NewLampFragment` get the same fix. I still need to check that the pager adapter takes these elements without a cast.

The screen also needs a request code for launching device info. I place it at top level so other files in the package can use the same value. I still need to check that 10001 does not clash with any request code this activity already handles in its result callback. A test should confirm the screen opens with the same page order and `offscreenPageLimit` of 1, and that the device info result is routed by that code.